The list adapter for business-party names is written against an adapter base whose class and method names (q_2, r, d, e, A) say nothing about what they do. It should use the readable adapter and view-holder API, so the adapter is easy to maintain, while rows look exactly the same.

Today BpInfoAdapter extends q_2<BpInfo.DataBean> and overrides d(r helper, viewTyp, layoutPosition, item). Inside, it calls helper.e to put item.getBpName() into tv_dataName, and helper.A(tv_subDataName) to get the subtitle view and set it to GONE. Nothing about this is wrong at runtime. The trouble is that none of these names explain themselves, so anyone editing the adapter has to guess that e sets text and A finds a view. Adding comments next to the calls would not fix that. Moving to SuperAdapter and SuperViewHolder with onBind, setText and getView makes the intent plain.

The behaviour must not change: the name is set from getBpName() and the subtitle stays hidden on every bind. The constructor passes context, data and layoutId straight to super, and I keep that as is. ReplaceBpAdapter, OptionAdapter and the bank-card adapters use the same base, so they move together. The other adapters that still extend q_2 need a look too. A test should bind a DataBean and check two things: tv_dataName shows the bp name, and tv_subDataName is GONE.